The web view screen no longer builds against the rest of the app. It still points at an old navigation bar helper and an old config local. It also expects a theme and login-state shape that the shared model and view model probably no longer provide. Neighbouring screens are being moved to the current theme and config APIs, and this screen needs the same update so the module compiles again. Behaviour must stay the same: e-mail login links open once with cleared cookies, customer and store-key headers are still attached, and the screen is styled from the theme config.

WebViewScreen reads its theme by casting LocalVennConfig.current to ThemeConfig and taking webViewTheme. Its navigation bar comes from an aliased import of navigationBarLayout in app.compose.screens, and the config local comes from app.ui.locals.LocalConfig. It decides whether to open an e-mail login link from loginState.value.emailLoginData. Its request headers read the Shopify access token through viewModel.preferences.sharedPreferences and fall back to viewModel.resources for the store key. None of these resolve any more, probably because the theme locals, the login state and the view model's helpers were reorganised. The category content screen, which changed alongside this one, already imports the config local from app.theme.ThemeLocals.LocalThemeConfig under the LocalVennConfig alias.

I will keep the existing aliases, VennNavigationBar and LocalVennConfig, and only change their import targets. That way the call sites in the body stay as they are, and it matches how the category content screen already does it. The navigation bar now comes from app.navbar. The theme comes from accountTheme on ThemeConfig. The login link comes from initData. The access token is read through shopifySharedPreferences.preferences, and the string lookup goes through stringHelper. Someone still needs to check that accountTheme carries the navigation-bar fields this screen reads. They should also check that initData exposes a uri, and that stringHelper.getString accepts the same numeric resource id.

The logic itself stays the same. The login link is only loaded when initData is non-null and the emailLoginLoaded flag is unset. The cookies are cleared before that load. A missing token still becomes an empty header value. The storekey header and the mobile-client header are still added only for URLs starting with the app's API prefix. A test should check several things. A non-null initData with a uri loads once and clears cookies first. A null uri loads nothing. API URLs get the storekey header, taking the fallback string when getStoreKey returns null. Other URLs get no storekey header.